When automatic login at startup fails at the saved server address, the app moves on to the alternative addresses but never tries the first server, so a device whose saved address has gone bad cannot get back to the main one. Each failed attempt also leaves its progress dialog open behind the retry. Separately, refreshing warehouse data wipes the stored warehouses before the server answers, so a network error leaves the table empty. Retries should cover every server, starting with the first, and a failed refresh should keep the existing warehouses.

In onErrorResponse, currentRetryCount is incremented before the if-chain that picks the next address. The counter therefore reaches the checks already at 1, so the currentRetryCount == 0 branch for IP_3G can never match. The first failure goes to IP_3G_2, then IP_WIFI, then IP_WIFI_2, and the attempt after that probably matches no branch and retries the same address before giving up. If a device has saved a dead secondary address, login never returns to the first server. My fix is to raise the counter after the branch selection. Then the four branches map to the first four failures, each retry sets the URL and saves it through the editor, and the next failure hits loginfailed(). I keep commit() so the working address is stored synchronously and read first on the next launch.

Every call to login() builds a fresh request and dialog, but the dialog from the failed attempt stays on screen. I will dismiss pd before calling login() again. Volley's own retry policy finishes before this listener runs, so the dismissal only affects our own retry chain.

updateWarehouse() calls dbManager.deleteWarehouseData() before it sends the request, so an error response leaves the table empty. I will move the delete into the success branch of the response handler so rows are cleared only when a successful reply has arrived. HelpActivity has the same early delete, plus a probe counter that is never reset, so I fix both there as well. For tests, I want a launch where the saved address and every alternative fail but the first server works. Login should reach the main menu, the stored "ip" should be the first server, and no dialog owned by the welcome screen should still be showing. I also want a warehouse refresh against a stopped server to keep the factory rows.